The report screen crashes when the server returns an empty list of picture reasons or other reasons. `get(0)` throws in that case. The screen should still open, with no default reason chosen for whichever list is empty. A report with an empty category must not take the app down.

After the reason lists are filled, the code resets both adapters to position 0 and notifies them. It then reads `pictureReasons.get(pictureAdapter.getSelectedPosition()).getId()` and does the same for `otherReasons` to set the default ids. The comment above already admits that each list needs at least one entry or `get(0)` throws. Nothing guarantees that, so an empty response from either category crashes the activity. I will guard each lookup separately. If a list is empty, its id becomes 0. Otherwise it takes the id of the selected entry, which is still position 0.

The two lists are independent, so one being empty must not affect the other's default. I am keeping 0 as the "no selection" value. Whatever code later submits `pictureReasonId` or `otherReasonId` probably needs a check that it handles 0 sensibly. I will update the comment to describe the new behaviour. A test should cover four cases: both lists empty, each list empty on its own, and both non-empty. In the non-empty case the id should still equal the first entry's id.